The message delete handler still calls the chat net view model and content view through their old names. These are the old delete parameters msgId and sceneNo, the getMessageListIsEditable() getter, and the old addMessageMore argument names. Now that those APIs are renamed, this caller needs to match them so the module builds again, with delete behaviour unchanged.

The handler deletes the selected message by calling deleteChatMessage on soulTalkChatNetViewModel with named arguments msgId and sceneNo. In the callback, when the content view is editable, it rebuilds the more row through addMessageMore(selectList, localMsgId) from data.lastMsgSelectList. Those signatures are being renamed across the codebase. Other callers are already moving from getItem() to item and from languageList to languageListLiveData. So this file must switch to messageId and conversationId, to the messageListIsEditable property, and to selectMsg and msgId for addMessageMore.

I keep the values exactly as they are. fragment.sceneNo still goes in as the conversation id, and the last message's selectList and msgId still feed the more row. The null-data branch and the scrollToEnd call stay untouched. The main risk is swapping the two addMessageMore values, because the new msgId name could be mistaken for the deleted message's id. A test should check that deleting in edit mode passes the server's last message selections and id to addMessageMore, and skips that call when the list is not editable.